The storage watcher behind the file lists carries ad names: its class is called AdManager and its callback AdCallback, with parameters named event and status. This misleads anyone reading or changing the file-list refresh code. The watcher and its listener should be named for what they actually do, with no change in behaviour.

RecursiveFileObserver keeps a public listener field typed AdCallback, and its constructor takes one. That callback really reports a changed path and a FileObserver event. AdManager itself has nothing to do with ads apart from a stray show(Context) that forwards to AdLoader2. The naming is the only problem. Leaving the types and just improving the comments would keep the confusion at every call site. So I am replacing the callback with a listener interface, StorageChangeListener, whose onChange takes a path and an int event. The watcher becomes StorageWatcher, its fields become lastPath and lastEvent, and show goes away.

In this file only the field type and the constructor signature change. The mask and the default CREATE, DELETE, MOVED_FROM and MOVED_TO events stay the same. CategoryActivity needs new imports and new calls, and any other caller of show probably needs a look. A test should check that a create under the root still calls the listener once after the delay with the path and event, and that refreshPending is set when no callback is attached.